VideoPlayerService reads and writes its "videoService" preferences using a bare numeric mode value. That hides what the mode means. The service should say its intent by name, in line with the cleanup elsewhere that swaps raw API-level numbers for their named version codes. Behaviour must not change.

Right now three places in VideoPlayerService call getSharedPreferences("videoService", 0) to write the isStoppedByUser flag. Two write false: the normal stop path and saveCloseByUser. One writes true: stopServiceFromPlayerScreen. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode readable, as the SDK version checks elsewhere are being given named constants too. I keep the "videoService" file name, the key, and the true/false values exactly as they are. I also leave the comment about the differing boolean untouched, because whether both false writes are intended is a separate question.

Context is probably already imported in the service, but I still need to check that, or the file won't compile. No behaviour changes, so no new test is needed. A check that stopping from the player screen stores true, and the other paths store false, would still cover it.